The debug logs in the home fragment carry the wrong class name. IndexHomeFragment writes its lifecycle messages (onResume, onCreateView, onVisible, onInvisible, onDestroyView) under the prefix "IndexTodayNewsFragment". Anyone filtering logcat by class name either misses these entries or takes them for another screen. Each log line should begin with the name of the class that actually writes it. Several other fragments have the same problem and should be fixed alongside this one.

In IndexHomeFragment, every Logger.debug call in the lifecycle methods is hard-coded with the prefix "IndexTodayNewsFragment". That covers onResume, onCreateView, onVisible (which also tags "--START-->tab_today"), onInvisible (which logs "--END-->tab_today" only when pageStarted is true) and onDestroyView. The class was probably renamed at some point and the string literals were never updated. When I trace tab visibility in logcat, these lines don't match a search for the real class name.

The fix is to replace the literal prefix with "IndexHomeFragment" and keep every suffix exactly as it is, including "tab_today", "START" and "END". Some of us may filter on those tokens, so they should not change. I could use getClass().getSimpleName(), which the file already does for the StatAgent.onPageStart label, and that would protect against future renames. But a subclass would then log under its own name, and it would be a larger change than a straight correction. Fixed literals stay consistent with the rest of the codebase. Only the strings change: the conditions around them, the StatAgent and PageTracker calls, StateStore.save, and the pageVisible reset all stay the same.

The same copy-and-paste naming problem appears in other files, so I'm fixing them in the same pass. IndexEditorSayFragment and IndexCollectFragment log as "IndexPersonalFragment". HomeCategoryFragment logs as "IndexTodayCategoryFragment". HomePickFragment logs as "IndexTodayNewsArrivalFragment". A unit test adds little value for log text. The useful check is to open the home tab, switch away and back, and confirm in logcat that each lifecycle line carries the IndexHomeFragment prefix.